In the allowance insert and modify commands, the success path assigns a fresh CommandSuccess(true) to a local variable and returns it on the next line. The temporary adds noise to otherwise simple command code. The aim is a tidier success path that behaves exactly as before.

Right now AllowanceInsertCommand calls insertAllow on the bean obtained from oAllowanceHome.create(). It then builds a CommandSuccess(true), stores it in oCommandSuccess and immediately returns that variable. AllowanceModifyCommand does the same after modifyAllow. The local is never read anywhere else, so it carries no meaning. I will return new CommandSuccess(true) directly in both commands. The existing comment already says success is returned only when insertAllow finishes without throwing, and that stays true.

Nothing about the behaviour changes. The catch blocks for RemoteException and CreateException still wrap into CommandException, and an exception from the business call still skips the return. Other commands probably follow the same pattern and may deserve the same cleanup, but I still need to check them. A test should confirm that a successful insert or modify returns a CommandSuccess carrying true, and that a RemoteException still comes out as CommandException.